Warps do not send players to the spot where they were set. A warp saved at x 10.5, z -5.5 sends the player to x 10, z -5. That is the block edge, and for negative coordinates it is the wrong block. Warps should land players on the exact saved coordinates, fractions included, both when waiting is on and when it is off. Also, after /warp, /listwarps or /setmwt runs, the server echoes the bare command back to the player as if it had been misused, which clutters chat. Only the plugin's own messages should appear.

There are two separate defects in the command handler. The first is in teleporting. /setwarp already stores the location as doubles; the config holds x=10.5 and z=-5.0 for a warp made at 10.5 64 -5. But both teleport paths build the Location from getConfig().getInt(...) for x, y and z. These are the delayed task that runs when waiting is on and the immediate branch used when waiting-to-be-warped is false. getInt drops the fraction, so the player arrives at 10.0 instead of 10.5.

For negative values the result is worse than losing precision. -5.5 becomes -5, which is a different block from the one holding -5.5. So the player can land next to the warp rather than on it. The fix is to read all three coordinates with getDouble in both places. I could round instead, or snap to the block centre, but that would still ignore what /setwarp saved. Reading the stored value as is makes the round trip exact. y is read the same way for consistency, even though it is usually whole.

The second defect is the return value. The /listwarps, /setmwt and /warp blocks each do their work and then fall out of their if, reaching the final `return false`. Bukkit reads false as "wrong usage" and echoes the command's usage string to the sender. With no usage set, that string is the bare command, so players see "/setmwt" or "/warp" after every call. Each of these blocks should return true once it has handled the command. Those blocks already print their own usage text, such as the "/warp <name>" hint, so signalling bad usage to the server only doubles the noise.

Another option is to drop or change usage entries in the plugin descriptor, but that only hides the echo. The handler would still report every call as a failure. Returning true at the end of each command's block is the honest fix. It also keeps the console path working: the "You need to be a player" branch sits in an else after the setmwt block, and it is reached only when the player checks fail.

For tests, the shared runWithSpawn fixture now has Alice join at 10.5 64 -5.5, so the warp has a fraction on a negative axis. The setwarp test then expects z=-5.5 in the stored config. The two teleport tests expect "teleported to world 10.5 64.0 -5.5", one through the timer and one with waiting off. This pins both getInt sites rather than only one. I rename the delayed test from "Block" to "Spot", since it no longer lands on a block boundary.

For the return values, the /setmwt, /listwarps and /warp tests each assert that the echoed bare command, such as "[Alice] /setmwt", never appears in the output. The warp test's check covers a missing warp as well as a successful one, both Bob's, so two branches of that block are checked; Carol's denied call is not. Other commands may still fall through to `return false`. I should look over the rest of onCommand for the same pattern while I'm in there.